The purchase test reads the product that the backend has on record for the device from the wrong position. Filter 12001332 now returns the minutes until the next check between the status and the product. The test should read the product from its new place again, so it checks the real product on record for both the unpaid case and the market-order case.

The helper `subscriptionOnServer` returns the filter's row as a positional `JSONArray`. Both checks call `getString(1)`. That used to be the product, but it is now the minutes-to-next-check value, so the product is at index 2. The row has no field names, so the position is the only way to get at the product. Looking it up by name is not an option here, and the fix is to move both reads to index 2. I also update the doc comment to list the three columns in order, so the next person can see the layout.

The two checks fail in different ways, and I want to fix both. The unpaid case expects an empty product. If it read the minutes column, it would compare against whatever that column holds, which is probably not empty. In the market-order case the read sits inside a `waitFor` lambda that catches exceptions and returns false. A wrong index there gives no clear error. The test just waits until the timeout and then fails on `assertTrue`.

The test should fix two facts. Nothing is recorded as the product after an unpaid answer. "nafsma2022.camera.monthly" appears as the product once the market order goes through. Other code that reads this filter's row by position probably needs the same check.